Several handler classes have casts that end in a doubled semicolon, which reads like a typo. In places, state reads are wrapped in redundant casts to the state type. This is noise in otherwise simple code. The handlers should read cleanly, and their behaviour should stay exactly as it is now.

In PedidoHandler.d, each branch casts the incoming value with a stray second semicolon. Case 0 casts to String idPedido. The default branch casts to double budget. The extra semicolon is an empty statement and does nothing, but it looks like an edit gone wrong. The same pattern appears in IdeiaHandler, RoteiroHandler and ProdutoEstiloHandler. In this file the fix is to drop the extra semicolon and nothing else. The casts stay where they are. So does the V1.j_2.e call with "idPedido". Unboxing a null in the default branch still throws before any task is created. The e2.x_2.q dispatch is unchanged.

Alongside this, the sibling classes drop the ((c0_2) x) wrappers around getValue and setValue. That probably relies on those fields already being typed to expose those methods, which needs checking so it still compiles. There is no behaviour to test beyond a compile, plus the existing tests passing unchanged.